On the professional profile screen, tapping the header at the top of the accepted or pending appointments list behaves as if an appointment row was tapped. It can open the wrong appointment's details or fail on a bad index. A tap on the header should do nothing, while taps on real rows keep opening their appointment details.

Both item-click handlers fall through to a final else branch that treats any click as a row. For accepted appointments it reads acceptedAppointments.get(i) and starts the details screen with request code 18658. For pending ones, past the branch that builds and executes a request, it logs and opens details, and a comment notes that the list view carries headerView at position 0. The header click reaches that same else branch. The index lookup was written for real rows, so a header tap probably lands on the wrong entry or runs past the list.

The narrowest fix is to turn each else into an else-if that skips the case where the clicked view is headerView. Rows keep their existing index handling, and I don't have to rework the offset math. Checking the view identity, not position 0, keeps the check right even if the header setup changes. The earlier branches in both handlers still run as before, so whatever they match is untouched. Tests should confirm that a header tap starts no activity in either list, and that the first real row still opens its own appointment.